The diary day screen's child-event listener still uses the old snapshot mapper. It imports it from a bare `mapper` package and calls methods named for the wrong entities: `toDiaryDay` returns a lifestyle record and `toDailyGoal` returns a nursing entry. The mapper now lives under the app's package and names each method after the entity it produces. This listener has to follow, or it no longer builds against the new mapper. The misleading names also make the kind-0 and default branches harder to read correctly.

This listener serves DiaryDayFragment2 in two places: the method that handles an update to a snapshot, and `p`, which also runs the first-load steps. In both, kind 0 maps the snapshot to a LifestyleRecord and stores it in `fragment.lifestyle`. Any other kind maps it to a Nursing and stores it in `fragment.nursing`. The mapping calls are `ConnectionMapper.toDiaryDay` and `ConnectionMapper.toDailyGoal`, imported from `mapper`. The reworked `app.mapper.ConnectionMapper` exposes `toLifestyle` and `toNursing` with those return types. It also accepts either the entry snapshot or a query on the node and returns null when there is no entry.

The fix is purely mechanical. I switch the import to `app.mapper.ConnectionMapper`. I replace the two old names with the new ones in all four call sites, two per method. I could keep old-named wrappers inside the mapper, but the sibling DiaryQueryListener is moving to the new names as well (`toWeather`, `toPregnancy`). Aliases would only keep the misleading names alive. Assignments, the `lifestyleLoaded` and `nursingLoaded` checks and the `getCurrentPageFragment` calls stay as they are. I leave the local variable names `diaryDay` and `dailyGoal` alone to keep the change narrow, though they now read oddly.

One edge case matters. The new mapper can return null for a missing entry, so the fragment may receive a null lifestyle or nursing. That probably matched the old behaviour, but the fragment's consumers still need a look. Other callers of the old `mapper` package need updating too. A test should feed a day-keyed snapshot through each kind and check that the fragment ends up with the matching LifestyleRecord or Nursing. It should also check that an empty snapshot yields null without crashing.